Opening a picture that is much larger than the editor handles well gives a poor experience today. The picture is only cropped, so it loads at full resolution. Such pictures should be scaled down to a size the editor works with comfortably and then load exactly as a normal picture does, with the same layer handling and result callback. Loading one of these pictures must not be blocked by a save or share that is already running, in the same way an ordinary picture load is not blocked.

Right now `ProcessRequest.start` runs on a single worker. It optionally crops the incoming bitmap with `Bitmap.createBitmap` using the offset and crop fields. Then it hands the result back to `lineOnPic` according to the request type. `LAOD_PIC` goes to `applyProcessedBitmap`, and `SAVE`/`SHARE` go elsewhere. While a request is running, the guard drops any new request that is not `LAOD_PIC`, so loads are never refused. Nothing can resize, so an oversized picture reaches the editor at full size.

I'll add a new request type for this case and give it fields for the source size and the target size. After the crop, the worker scales to the target with `createScaledBitmap` and filtering turned on. Then it falls through to the same `applyProcessedBitmap` call that `LAOD_PIC` uses, so the loading path stays identical. I prefer a separate type to scaling inside every `LAOD_PIC`, because normal loads keep their current behaviour that way and the caller decides when scaling is worth the cost. The running guard must also let this type through, or a big picture opened during a save would be silently dropped.

The edge cases are these. Scaling runs only when both target dimensions are positive, so unset fields leave the bitmap as cropped. Any exception from scaling is reported to `CrashReporter` like the crop is. The caller still needs work to detect oversized pictures, compute the best size, and fill in the size fields. That probably lives in `lineOnPic`. A test should check that the output matches the target dimensions, that it arrives through the load callback, and that zero targets skip scaling.